The test history list adapter is not wired into RecyclerView's real adapter API. It extends a base class with an unclear name and overrides single-letter methods for the item count, binding and view-holder creation, so it cannot be used as a normal RecyclerView adapter or checked by the compiler against that API. Its binding and click-helper imports also point at packages the sibling adapters no longer use. The adapter should behave as a standard RecyclerView adapter with the same row behaviour, so it builds and runs the same way as the other list adapters in the app.

Right now the class extends h0_2 and overrides a(), e(i1_2, int) and f(RecyclerView, int). a() returns the size of histories, or 0 when the list is null. e() binds a row inside a try block that rethrows any exception, including a date parse failure. f() checks the parent with m7.e_2.p and inflates R.layout.item_test_history2 unattached. The logic looks fine. What's wrong is the contract: these names and types don't match RecyclerView.Adapter, so @Override isn't tied to the framework API. The sibling adapters, LanguageAdapter, LandingListAdapter and TextItemAdapter, are moving to the standard API in the same way, so I'll follow that.

I'll extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll use RecyclerView.ViewHolder as the holder type and ViewGroup as the parent type, because that's the framework signature. The bodies keep working. LayoutInflater.inflate already takes a ViewGroup, and getContext exists on ViewGroup, so I can leave the parameter name recyclerView alone and change nothing else there. Widening the parent to ViewGroup beats keeping RecyclerView, because a narrower parameter type would not override anything. The imports change too: ItemTestHistory2Binding comes from com.alratia.xpresso.databinding and ViewClickBinder from app.extensions, the same packages the other adapters now use.

Elsewhere, I still need to check whether this file calls any other single-letter base methods, such as d() for a full refresh. The other adapters turn d() into notifyDataSetChanged, and this one may need the same. Callers that call a(), e() or f() directly, or hold the adapter as h0_2, also need a look. Tests should pin down a count of 0 for a null list and the list size otherwise. They should check that onCreateViewHolder returns a holder for the inflated row, and that binding a history row and a separator row still fills in the expected views.